Two Robolectric tests, RecommendTest and AddFriendTest, each build the same "UserRecommend" record by hand to mark a user as recommended. The test fixtures should offer this setup in one shared place, so the tests stay short and the record's shape is defined only once.

Right now theOneTimeRecommendationFollowsAPickedUser creates a ParseObject of class "UserRecommend", puts the stranger under "user" and saves it. recommendedPeopleAreFollowedSearchedAndFriendsInvited in AddFriendTest does the same three steps for its DJ. Fixtures already holds helpers such as user and post, so a small static helper there that takes a ParseUser fits the existing pattern better than a shared base class or a test rule. A one-argument signature is enough because both callers only set "user". It throws Exception as the other helpers do, and both test methods already declare throws Exception.

Once both tests call the helper, neither imports ParseObject directly. RecommendTest still uses ParseQuery and ParseUser, so those imports stay. The tests' assertions do not change. They should behave exactly as before, since the saved record is the same, and that is the thing to confirm when running them.